The local-call paths for the two `remove` overloads on `EJBHome` (one taking an `Object`, one taking a `Handle`) copy the argument through a needless intermediate variable before handing it to the servant. This adds clutter to already long code. The argument should be assigned directly, with behaviour unchanged.

In both `remove` branches, when `servantobject` is non-null, the code declares `arg0_CopyResult`, stores the result of `Util.copyObject(arg0, _orb())` in it (cast to `Handle` in the second overload), and then copies it straight into `arg0_copy`. Nothing else reads `arg0_CopyResult`. It is a pure pass-through, so the extra declaration and assignment only add noise. I'll assign the copy directly to `arg0_copy` and drop the temporary. I'll keep `arg0_copy` as a separate variable rather than reassigning `arg0`, because that name states the intent that the servant receives a copy. The existing comment about protecting the caller's object stays as it is.

Behaviour is unchanged. The same copy call runs, with the same cast for the `Handle` case, before `servantReference.remove`. A failed cast or copy still throws inside the same try block and is still handled by the existing `catch(Throwable)`. Other generated methods in this file may use the same pattern and probably deserve a look. A test should confirm that the servant receives a distinct copy and that changes it makes to that copy do not reach the caller's `arg0`.